The old profile edit screen under 我 does nothing when you tap role, stage, sex, avatar or submit. Tapping submit should save name, sign, sex, grade, subject, region and role all together, with one profile request. It should update the local user record and close the page. If the save fails, the page should stay open.

Today ProfileUpdate.send takes exactly one name and one value. It puts them into the JSON next to userId, so each ModifyUser call can carry only one field. The rename and signature screens fit that. The edit screen needs to send many fields at once, and sending one request per field would mean many partial saves and many chances of a half-updated profile. So I'll make send take a varargs list of alternating names and values, and loop over it in steps of two. Existing callers like send("nickname", name) still compile unchanged. An odd-length list would make the loop read past the end of the array. Every caller passes pairs, so I'll leave that unchecked.

The edit activity lives in another package and subclasses ProfileUpdate anonymously. It can't override a package-private method, so apply becomes protected, and the other overrides need the same visibility. The test should drive the full edit flow. It should check that an empty name gets "修改失败" and the page stays open. A valid name should finish the page and update both the server record and the local row.